In a two-player game the opening lag (rule 22) is meant to decide who breaks. At the moment, once both lag shots are played and the rack is set, the game still goes to the coin toss as though no lag had happened. The lag winner should go straight to breaking with no toss. A quick match should keep its coin toss. Without this the lag has no effect on the game, and the opening contradicts the rules the game follows.

After the lag, GameCanvas reaches the branch that calls startGame(false) and then GameFlow.startNextPlay(). startNextPlay decides between the coin toss (screen 710) and the break (screen 520). A quick match goes through the same path, where the toss is correct. The likely cause is the retry flag. It is set during the lag, and nothing clears it before startNextPlay runs on the racked table. A stale retry probably makes startNextPlay treat this as a fresh start that needs a toss. I still need to confirm exactly how startNextPlay reads retry.

The smallest fix is to clear retry in that one branch, between startGame(false) and startNextPlay. The other branches of the same block handle the cue-ball placement path and startGame(true). I leave those alone, because retry may carry meaning there. Clearing it inside startNextPlay or startGame would be broader, and it could break the quick-match toss or the retry paths that depend on the flag.

The test should cover both sides of the behaviour. A quick match started through GameDataTest.startGame must still reach 710 after startNextPlay. For two players (aiLevel 1), the lag begins in gamePhase 3 with player 0. After the first lag shot, activeSlot must be 1. The frame after that shot must land on 530, the power-only shot screen. Player 1's ball then stops farther from the head rail than player 0's, so the flag bits should record a lag win for player 0. On the next frame the game must be racked (gamePhase 4), on screen 520, with activeSlot 0. To drive this I need a helper that invokes the private update for one frame of state 560 with no message pending. I also need a lag-shot helper that touches one cushion and sets where the cue ball comes to rest.